The three timer models (interval/tabata, rounds and stopwatch) each carry their own copy of the same database code: loading the current-values row, loading saved timers in order, writing the current values and storing a reordered list. Only the table name and the type-specific columns differ. Every fix to this logic has to be made three times, and the copies can drift apart. I want the shared fields and behaviour defined once, so each model only states its table and extra columns. Callers must keep the same public methods, fields and results.

Right now IntervalEntry, RoundEntry and StopwatchEntry are standalone classes. Each declares id, selected, orderList, prepareTime and name. Each has loadDefaults and loadHistory that differ only in the where clause "order_list=0" or "order_list>0". Each has a private load that opens a DatabaseHelper, runs a select ordered by order_list and reads columns by position. Each has an updateEntry that sets prepare_time and its own columns on the order_list=0 row, and a saveOrder that numbers the list from 1 and writes order_list by id. The only real differences are the table name, the extra columns and how those columns map to fields.

I'll pull the shared part into an abstract generic base, parameterised on the concrete type, so loadDefaults still returns ArrayList<IntervalEntry> and saveOrder still takes the concrete list. Callers then need no casts. The base holds the table name and a comma-separated list of extra columns. Its select puts the common columns first: id, name, prepare_time, selected, order_list. The subclass columns always start at index 5, so each subclass's read builds a fresh instance from the no-arg constructor and fills only its own fields. The base then sets the common ones. I keep read and update package-private so they don't become part of the public surface. The public updateEntry methods keep their typed signatures and forward to update.

For the update statement I derive the SET clause from that same column string by turning each comma into "=?,", then appending a final "=?". One string therefore drives both the select and the update. I could have had subclasses supply a separate SQL fragment or use ContentValues, but that brings back a second place to keep in sync. The cost is that the values passed must follow prepare_time and then the column string's order exactly. The column string must also contain nothing but plain names separated by commas. The stopwatch has a single column, time_cap, which should come out as "time_cap=?". I'll check that case and the multi-column ones by reading the generated SQL. Spaces after commas are harmless.

Column positions in read change compared with today, since selected and order_list move ahead of the specific columns. That is where an off-by-one would hide, so each read has to match its column string: interval with five extras at 5–9, rounds with three at 5–7, stopwatch with one at 5. Code outside these classes that uses the fields or methods should keep compiling, since names and signatures are preserved. It still needs a look in case anything depended on the old class hierarchy.

A test should seed each of the three tables and check several things. Every field loads correctly for both the defaults and the history queries, and history comes back in order_list order. updateEntry changes only the order_list 0 row, and each column gets the intended value. saveOrder renumbers entries from 1 both in memory and in the table.